On the blood sugar entry screen, opening it with a meter found by the scan and then leaving it, via back or otherwise, leaves the meter's Bluetooth connection open. Also, a screen left during the guide-mode log-in prompt still reacts to a later log-in. Leaving the screen should close the meter connection and stop that log-in handling.

In both onBackPressed and onDestroy the guard reads `aBTInfo == null` before calling closeConnection. So the connection is only closed when no meter info came in, which is exactly when there is nothing to close. When the screen was opened with a scanned meter, the link stays up after the screen goes away. The fix is to flip the guard to `aBTInfo != null` in both places. I keep the close in both callbacks rather than trimming to one; closeConnection probably runs twice on a back press, so it still needs a look that a second call is harmless.

Separately, onDestroy never unregisters loginSuccessReceiver. A destroyed screen would still catch "action_login_success" and could save the pending guide-mode reading. I unregister it in onDestroy when it is non-null. The receiver is probably registered only on the guide-save path, so the null check matters. Tests should cover two cases. Back plus destroy should leave the connection from aCurrentBlueToothDeviceConnection not connected. A guide-mode screen left before log-in should leave no unsynced record after a later log-in broadcast.